In PlayFastActivity, the code that picks the starting group and builds the first tab set uses unclear local names (index1, list1) and has a stray semicolon. It is hard to read and maintain. Clean it up for readability without changing what the screen shows.

The loop over datas uses forEachIndexed with a lambda parameter called index1. It sits right next to the outer var index, which it then assigns. The two names are easy to misread. Further down, the branch for list.size > 1 binds list[0]!! to list1, while the else branch binds the same expression to typeBean and ends setTabs with a leftover semicolon. I rename index1 to groupIndex so it reads as the position of the group holding play_id. I rename list1 to typeBean so both branches use one name for a group bean. I also drop the semicolon.

I am not folding the two identical branches into one, even though the code hints they could be. This is meant to be a pure rename with no change in behaviour. The selection logic stays as the comment says: the last match wins, and with no match index stays 0. Nothing outside these local names changes, so no test needs new expectations. Existing behaviour around play_id selection should simply hold.